Tests that sign in with the bridge are flaky. A request left over from the previous test can renew that earlier user's session after the new sign-in, so the test runs as the wrong account. Sign-in should reliably end with the backend acting as the requested user.

At present signInWithBridge adds the user to CognitoUserPool, calls BondSDK.backend.signIn(email, PASSWORD).blockingAwait() once, then fetches the account and provisions the bridge under BondSDK.backend.accountCode. If something the previous test left in flight refreshes its own session just after that sign-in, the backend is back on the old user. The account fetch, the provisioning against accountCode!! and the bond sync then run for the wrong person. A single sign-in cannot detect this.

I'll use the existing await helper to repeat the sign-in until BondSDK.backend.userEmail equals the requested email, returning null otherwise so await keeps polling. I'd rather not try to cancel the stray request from here, since I don't know where it comes from. Checking the result directly is more robust. Signing in again each round also covers a renewal that lands between attempts. One limitation: a renewal that lands after the check passes would still slip through. A test should confirm that after signInWithBridge, userEmail and the provisioned account belong to the requested email.